The composable code in this dispatch lambda, and in the screens around it, still calls helpers and types by short, meaningless names: the text call, the padding modifier, the theme and its local, the modifier type, the local map, density, and the node setters. The theme class also inherits two style slots from an unclear base and fills them in initializer blocks. Nobody can tell what a call does without tracing it. I want readable names used consistently across these files, and the theme's styles read directly, with rendering and node setup behaving exactly as before.

Right now the case that draws the route label calls hw3.b with a modifier from hd4.u0(modifier, 8.0f, 2.0f). Its style comes from casting composer.consume(c34.a) to a34 and reading field o. The "sem plano B" case calls hw3.b too, with a null style. The box case takes an lr2 local map, builds an h62 through jj1.y, and then writes measure policy, local map, key hash and modifier through e11.b0, with e11.U in between. Case 8 casts to h62, and case 9 casts the density local to li0. All of it works. The problem is that the names say nothing, and even the comment about node creation talks about "S", "k", "m0" and "q" rather than the calls that sit right under it.

The cause sits partly in AppTheme. It extends a34 and uses initializer blocks to copy labelMedium into o and bodyMedium into j. So callers have been reading those inherited slots instead of the named fields. I'd rather make AppTheme stand alone, with no superclass, and drop both blocks. Callers then read labelMedium and bodyMedium directly, and the label here consumes LocalAppTheme.local. I could keep a34 and just rename its fields. That would leave two names for each style and an initializer order to think about, and all it buys is compatibility with callers I am updating anyway.

In this file, the other renames follow what each call clearly does. hw3.b becomes Texts.text and hd4.u0 becomes PaddingModifiers.padding. h62 becomes Modifier, lr2 becomes LocalMap, jj1.y becomes Materializer.materialize, and li0 becomes Density. e11.b0 becomes ComposeMain.set and e11.U becomes ComposeMain.commitKeyHash. I'll also rewrite the node comment in terms of createNode, useNode, the inserting flag and end(true). Calls whose meaning I can't pin down with confidence, such as dq.c, pq3.a, m80/r80 and lp1, keep their current names. A wrong name is worse than an unclear one.

What I must not change is order and arguments. The set calls still run after the createNode/useNode branch, in the same sequence: policy, local map, key hash, commitKeyHash, then modifier. The text calls keep 48/0/131068 and 0/0/262142 as their trailing arguments. The second call keeps its null style. The padding values stay 8.0f and 2.0f.

This also reaches beyond this file. Every reader of AppTheme.j and AppTheme.o has to switch to the named field, or the build breaks once the base class is gone. TwoCaptureLambda reads j in two places, and both become bodyMedium. The AppTheme comment says PerfilScreenKt casts to a34, so that cast probably needs replacing and should get a look. Anywhere else that names a34, h62, lr2 or these helper classes needs the same treatment: PerfilScreenKt, PerfilContentBlock, and the comment in AccessErrorUi. I'll search the whole project for the old identifiers before calling it done.

Because behavior should be identical, a test should pin down results rather than names. The route label should render with the same text style as labelMedium, padded 8 by 2. The fallback text should use the default style. Both the inserting and reusing paths of the box node should end up with the same measure policy, local map, key hash and modifier. A check that AppTheme.labelMedium and bodyMedium are the instances callers receive would catch any caller left reading a stale slot.